Resolving a file's real path from a content URI can crash the app. A Downloads document whose id is not numeric throws a NumberFormatException. A media document whose type is neither image, video nor audio ends in a NullPointerException. The cursor used to read the "_data" column is also never closed. Unresolvable URIs should simply give a null path, and the cursor should always be released.

In RealPathUtil, the Downloads branch calls id.toLong() on the document id. The comment there already says that a non-numeric id throws NumberFormatException. The media branch sets uri1 from the type prefix. Any type other than the known ones leaves it null, and the comment says getDataColumn then fails with a NullPointerException. Both cases are ordinary inputs, not programmer errors. The method already returns null when it can't resolve a path, so null is the natural result here too. For Downloads I'll use toLongOrNull and return null early. I could wrap the call in try/catch, but that would hide other failures in getDataColumn. For media I'll check uri1 for null before querying, and update both comments to say null is returned. Callers should already handle a null path, though that still needs a look.

Separately, the cursor from cursorLoader.loadInBackground() is read and never closed. I'll wrap the read in cursor.use so it is closed even if getColumnIndexOrThrow throws. I'm leaving the unchecked moveToFirst result alone for now. Tests should pin down three things: a Downloads URI with a non-numeric id returns null, an unknown media type returns null, and a numeric Downloads id still builds the public_downloads URI.